The income-transfer detail screens build their rows from a function parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so anyone reading or reviewing the row-building code has to stop and work out what `it` means. Nearby code in the same feature also has small naming slips, such as a misspelled local in the document picker. I want these names to say plainly what they hold. Nothing should change at runtime: rows, their order, masking and formatting must stay exactly as they are.

In `IncomeDetailsMt100Behavior`, the private `rows` function takes an `IncomingTransferModel` named `it`. It builds the display list in this order: sender and country, a divider, then beneficiary, the IIN/BIN through `CARD_MASK`, and KBe, another divider, then KNP, narrative and the formatted amount. `it` is a legal name for an explicit parameter, but Kotlin readers expect it only inside a lambda. Here it is a named parameter of an ordinary function, so the intent is unclear, and that gets worse if a lambda is ever added inside this body.

I am renaming the parameter to `transfer` and updating every use inside the function. That covers `name`, `country.name`, the `accountCr` fields, `knp`, `narrative`, `amount` and `currency`. I considered turning the body into a `with(transfer)` or `apply` block to cut the repetition. I rejected that, because it hides the receiver again, which is the very problem I am trying to remove. The Mt103 behavior has the same `rows(it: ...)` shape with fewer rows, so I am renaming it the same way to keep the two consistent. The misspelled `pikced` local in `DocumentPicker.isFilePicked` gets fixed in the same pass. The parameter is private, so no callers outside the class need updating.

The rename alone does nothing at runtime, so there are no edge cases in the logic. The main risk is a missed occurrence, and the compiler would catch that. A test should pin down that `rows` still returns the same sequence of `IncomeRowDvo` and `IncomeItemDivider` entries, with the masked IIN and the formatted amount, for a sample transfer.